The measurement parser no longer lines up with the shared data and utility classes it uses. The five-minute record's time accessor and the payload checksum helper have changed elsewhere. The parser should build and verify frames against the current API, with records and checksum results unchanged.

Right now the parser asks each parsed FiveMinuteData for its time through getTimeBean() and keeps only records whose time is non-null. In the verification path it copies the valid part of the payload into validData and compares verifyParams with ChecksumUtils.checksum(validData). Sibling classes are moving to new names (getTime on the record, new config and parser method names in HeartRateCollector). So the parser must call getTime(), and it must compute the checksum with crc16Ccitt in the app.util2 ByteUtils. Then the ChecksumUtils import is no longer needed.

The file already imports app.util.ByteUtils for other byte handling. A second import of the same simple name would clash, so I write the app.util2 class fully qualified at the call site and do not rename either import. The null-time filter and the verifyParams equality stay as they are. A test should feed a frame with a known-good CRC-16/CCITT trailer, expect verification to pass, then corrupt one byte and expect it to fail. It should also check that records with no time are still dropped. Whether crc16Ccitt gives the same values the old checksum helper did still needs a look.